The stock-in screen plays feedback sounds by passing bare numbers such as 2, 3, 4 and 5 to FeedbackUtils.notifyResult. Nobody reading the screen can tell which sound a call plays without looking up the numbers, so it is easy to play the wrong sound on a new path or to miss one when the codes change. I want every sound call in this activity to say what it means by name. The sound played at each point must stay exactly as it is today, including the current choices on the stock-in submit paths.

Throughout the activity, FeedbackUtils.notifyResult is called with a literal int. Every failure path uses 4: a failed apply load before finish(), no pending item, an empty availableList, showNoMatch, an SN validation error from findSnError, a different-detail-mode apply, a failed SN remote check, and a failed submit. The success paths on a scan use 2: the ON_AND_STOCK_IN guide, the SN input, the batch picker, a plain quantity change, and a passed SN remote check. The submit result uses 5 when exceptionStockIns is non-empty and 3 on the clean path, just before resetAndReload and loadApply.

The numbers themselves are the problem. They stand for sound categories that FeedbackUtils already knows about. Because this is the only file I am touching, I need to confirm that FeedbackUtils already exposes SOUND_ERROR, SOUND_SUCCESS, SOUND_SCAN and SOUND_WARN, and that their values are 4, 2, 5 and 3. Every replacement depends on that mapping, so I will check it against the class before I switch anything.

I am replacing each literal with the matching constant and not adding methods such as notifyError or notifySuccess. A wrapper would hide the code behind a method name, but it would change the FeedbackUtils API, touch other callers, and bring in more than this screen needs. With the constants, every call site keeps its shape and order next to the toasts. That keeps the work to a mechanical rename with no effect at runtime. I am also not defining local constants in the activity, because a second copy of the codes could drift from the utility's values.

With names in place, the submit paths read oddly: a clean stock-in plays SOUND_WARN, and the exception case plays SOUND_SCAN. I am keeping those values exactly as they are, because this task is only about readability and must not change what anyone hears. The mismatch between name and situation deserves its own question to whoever owns the sound design. Folding a behaviour change into a rename would make both harder to review. The raw string resource ids passed to getString and showToastRes, such as 2131757448, also stay as they are. They are a separate kind of magic number and outside this change.

I need to be careful with calls that sit next to other side effects. In the different-detail-mode branch and the load-failure path, the sound comes before finish(). In the SN check failure and exception submit paths, it sits between dismissLoading and the toast. Replacing only the argument keeps all of that ordering. I also have to make sure I catch every literal in the file. After editing, a search for notifyResult followed by a digit should find nothing.

A test should check that behaviour is unchanged. Where FeedbackUtils can be observed, for example through a mock or a recorded last result, triggering showNoMatch should record 4. A scan that goes to the batch picker should record 2. A submit with exception stock-ins should record 5, and a clean submit should record 3. A small test asserting the four constant values against those integers would also catch anyone renumbering the codes later without noticing this screen.